Our view binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already yields the type the variable asks for. The compiler and IDE flag these as redundant casts, so every binding class produces a wall of warnings that hides the ones that matter. The long cast prefixes also make the lookup code harder to scan. I want the redundant casts gone from the binding classes, with behaviour left exactly as it is: the same views found in the same order, the same missing-id error, and the same failure when a view has the wrong class.

Each binding's bind method runs a labelled missingId block. It sets id, calls findChildViewById on rootView, casts the result to the declared view type, and breaks out on null. In the review-dispute binding that covers the button, checkbox, three ImagePhotoView photos, the AppBarMyPtm app bar, three TextItemSeparatorView separators and three MaterialTextView labels. The lookups run in ascending id order, so the reported missing id is the lowest-numbered absent one. The same pattern appears in the fuel-subsidies register-review, forgot-password-change-email and input-PIN bindings, and probably in the other bindings too.

The casts are redundant because findChildViewById is generic: it is declared to return a type T bounded by View, and T is inferred from the assignment target. Writing "(ProgressButton)" in front of a call that already returns ProgressButton adds nothing, and that is what the warnings complain about. I should confirm that the generic signature holds in the viewbinding version the project depends on. Without it, removing the cast would not compile. With it, removing the cast is purely cosmetic.

The behaviour point I have to be careful about is the wrong-class case. A comment in the register-review binding says that a view present under the id but of another class fails with ClassCastException rather than the missing-view error. That stays true without the explicit cast. T erases to View, so the compiler inserts a checked cast at each call site where the result is assigned to a narrower type. The check moves from my source into the compiler-generated cast, and the comment is still accurate. Null also passes through that cast unchanged, so the "== null then break missingId" checks behave exactly as before. The id assignments and their order do not change, so the lowest-absent-id reporting described in the review-dispute comments holds.

One cast has to stay: "ConstraintLayout container = (ConstraintLayout) rootView". rootView is a plain View parameter, not the result of a generic call, so there is nothing to infer and the cast is required. I will leave that and any similar root casts alone.

I considered other routes. I could suppress the redundant-cast inspection for these classes, but that hides the noise without fixing it and would also hide real warnings. I could rewrite the lookups around a different helper, but that changes more than the task asks. Dropping the casts is the smallest edit that removes the warnings. It keeps every lookup in the same set-id, find, check shape, and it works the same whether a file calls ViewBindings by its short name or by the fully qualified androidx.viewbinding.ViewBindings name, as the review-dispute and input-PIN bindings do.

A test should pin down the three outcomes. First, inflating a layout that contains every id binds successfully and populates the fields. Second, omitting one or more of the required ids produces the missing-view error naming the lowest-numbered absent id, including the label views that are only checked for existence. Third, placing a view of the wrong class under one of the ids still throws ClassCastException. Beyond that, a clean build without the redundant-cast warnings in these classes confirms the main goal.